In the gather-selection controls, the vertical layout holding the sparse precomputed, standard CMP and shot gather radio buttons is named `gatherLayer`. That name suggests a display layer rather than the gather-type chooser it actually is. A clearer local name would make the panel-building code easier to read and maintain.

The controls panel creates a vertical `LinearLayoutWidget` labelled "Select type of gather type" through `controls.addLayout`. It then adds the three radio buttons `sparsePrecomputedRadio`, `standardCmpRadio` and `shotGatherRadio` to it. The variable is called `gatherLayer`, which reads like a rendering layer. It could easily be mistaken for one in a class that also deals with overlays such as `getPickOverlay()`. The widget only groups the gather-type choices, so `gatherTypeLayout` says what it is and fits the orientation-based layout naming.

This is a pure local rename. The label text, the orientation, the spacing argument of 2, the order of the radio buttons and their add arguments all stay as they are. I need to update every use of the variable within this method. The three `addComponent` calls are the uses I know about, and I should check the rest of the method for any later reference to `gatherLayer`. Behaviour does not change, so no new test is needed beyond confirming the code compiles and the panel still shows the three options.